The LM13 feature node classes name their method parameters with a trailing underscore (`stack_`, `parent_`, `ctx_`, `sb_`, `newVal_`). That is the same suffix the fields use (`content_`, `rNSContext_`, `parentRNode_`). When reading a method body, you cannot tell whether a name is an argument or object state.

Some of these names also say little or mislead. `sb_` is used for a `Writer` and a `PrintWriter` as well as a `StringBuffer`.

I want these parameters to have plain, descriptive names, applied the same way across the sibling feature classes. Behaviour must not change.

Today `LM13UMLFlowFeatures` takes an `RStack` named `stack_` in its constructor, in `setup`, in `isMatch` and in `isMatchHungry`. Its output methods take `parent_` in `makeElement` and `sb_` in each `makeTextElement` and `makeTextAttribute` overload. `rSetRNSContext` takes `ctx_`, and `rSetParentRNode` takes `newVal_`. Inside those bodies, each parameter sits next to fields such as `content_`, `rNSContext_` and `parentRNode_`, which carry the same suffix. The result is that `rNSContext_ = ctx_` reads like an assignment between two fields. The overloads of `makeTextElement` all call their argument `sb_` even when it is a `Writer` or a `PrintWriter`.

The suffix itself is the root of the confusion. In this code it is the marker for instance state and for method locals such as `el_` and `matchedHungry_`. Parameters borrowing it removes the only cue a reader has.

I am going to rename parameters only. `stack_` becomes `stack` and `parent_` becomes `parent`. Every `sb_` becomes `buffer`, which fits all three stream and buffer types. The two setters take the name of the field they assign without the suffix: `rNSContext` and `parentRNode`.

I could have gone the other way and stripped the suffix from fields too. That would touch far more code, and other classes may read these fields through the accessors, so it needs a separate look. Keeping fields and locals as they are also means no new name shadows a field. Each renamed setter parameter still differs from its field by exactly that underscore, so no `this.` qualification is needed.

The `init_` parameter of the copy constructor and `setup(LM13UMLFlowFeatures)` is out of this hunk, so I am leaving it alone. The locals `el_` and `matchedHungry_` stay too.

The comments that mention the stack by name also need care. The note in `setup` that only the chosen constructor consumes input from the stack, and the Javadoc on `isMatchHungry`, should refer to `stack` so they keep matching the signature.

The branch order in `setup` and `isMatchHungry` must not move, even by accident. Both comments stress this: the first alternative whose `isMatch` accepts wins, and the two methods have to agree. That order runs from `IsSpecification` through `Namespace`, `ClientDependency` and the rest, down to `LM13XMIExtension` last. I will edit identifiers in place without reordering anything. The discarded calls to `stack.getContextElement()`, `stack.peekElement()`, `parent.getOwnerDocument()` and `rNSContext_.getPrefixByUri("")` stay exactly as they are.

The same convention applies to the sibling classes that follow this pattern. `LM13UMLGeneralizableElementFeatures`, `LM13UMLAbstractionFeatures` and `LM13UMLActionFeatures` get the same `stack_` to `stack` rename, including the wording of their comments. `LM13UMLAbstractionFeatures` and `LM13UMLActionFeatures` name their copy-source parameter `source_`, `LM13UMLGeneralizableElementFeatures` names it `init_`, and it stays as it is there too. Other feature classes probably follow the same pattern, and I should check each one for the same parameter names.

Java parameter names are not part of the binary signature, so callers need no changes. Still, anything that reads parameter names through reflection or a `-parameters` build would see the new names, and I need to check for that.

A test should show that nothing observable moved. Parsing a fixed set of inputs through `LM13UMLFlowFeatures(RStack)` should pick the same content class as before, and `isMatch` should return the same answers. A case where several alternatives could match should still produce the earlier one in the order. The text output from each `makeTextElement` and `makeTextAttribute` overload should be byte-for-byte unchanged. `rSetRNSContext` and `rSetParentRNode` should still round-trip through their getters.